On the registration screen, valid email addresses are flagged "Invalid Email-Id Format !!" when the domain has uppercase letters, digits or hyphens. Such addresses should be accepted. Separately, the two network request methods leave their HTTP client's connections open after each call.

The email check in `afterTextChanged` matches the whole address against a pattern. The domain part before the first dot allows only lowercase letters, and the part after it allows only lowercase letters and dots. So a domain with a digit, a hyphen or a capital letter fails, and `valid_email` is set to false. I'm widening both domain character classes to take letters of either case, digits and hyphens, and the part after the dot also keeps dots. I'm leaving the local part and the overall shape alone. A test should accept addresses with digit, hyphen and uppercase domains. It should still reject an address with no "@" or with no dot after the domain, and an empty field.

Both request methods build a `client`, read the response into `builder`, and catch exceptions. Neither one shuts down the connection manager, so connections stay open on every call. I'm adding a `finally` block to each that calls `client.getConnectionManager().shutdown()`. That way cleanup runs on success and when an exception is caught, before `builder.toString()` is returned.